The home-screen item providers, including the view-type 10 rush-goods row, are written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, and under it these providers no longer compile. The old BaseViewHolder import, the two-parameter BaseItemProvider, the viewType/layout overrides, the position argument to convert, and BaseQuickAdapter.OnItemClickListener have all changed there. The rush-goods row should build and behave as it does today after the upgrade. It should keep view type 10 and layout_rush_time, show the vertical list of three placeholder entries, and show a toast with the tapped position on item click.

Right now RushGoodsProvider extends BaseItemProvider<HomeMultipleEntity, BaseViewHolder>. It overrides viewType() to return 10 and layout() to return R.layout.layout_rush_time. Its convert(helper, item, position) looks up rv_time and calls initRecyclerView. That method sets up a LinearLayoutManager and a RushGoodsRvAdapter, and attaches a BaseQuickAdapter.OnItemClickListener that toasts the position. Every one of those touchpoints moves in the new library version. BaseViewHolder now lives in the viewholder package. BaseItemProvider takes only the item type. The overrides are called getItemViewType() and getLayoutId(). convert loses its position parameter. The click listener is a standalone interface in the listener package.

I'm doing this as a mechanical port and not a redesign, because the other home providers need the same treatment at the same time: ButtonItemNewProvider, Goods3ItemProvider and BrandItemProvider. Keeping the edits uniform makes them easy to review. convert doesn't use position here, but I'll still define it from helper.getAdapterPosition(). That keeps the body in the same shape as the sibling providers and covers any code that later reads it. Note that the adapter position can be NO_POSITION during layout changes, so nothing should depend on it.

The new base class appears to no longer hand out the mContext field the old one did. So I'll declare a private mContext to keep any reference to that name compiling, and I'll probably fill it in properly in a follow-up. The existing context field, set in the constructor, stays the one initRecyclerView uses. The inner adapter is built the same way, and the listener still overrides onItemClick(BaseQuickAdapter, View, int). RushGoodsRvAdapter itself probably needs a matching migration in its own file, and so does the multi-type adapter that registers this provider. Those still need a look.

A test should confirm three things: the provider reports view type 10 and layout_rush_time, binding fills rv_time with three rows, and tapping a row fires the toast with that row's index.